The no-double-click handling in MyAppointmentActivity calls single-letter methods `a()` and `b()` on the proceeding join point. These don't name the real AspectJ calls for the method signature and the call arguments. The throttling should use the standard AspectJ API so it reads clearly and builds against the real library, consistent with the other click handlers.

Right now `onClickWithAdvice` gets the method by casting `proceedingJoinPoint.a()` to `MethodSignature` and calling `getMethod()`. It then passes `proceedingJoinPoint.b()` to `aspect.getClickedView`. From the usage, `a()` stands for the signature and `b()` for the argument array, but the names are unclear and probably don't exist on the real `ProceedingJoinPoint`. If they fail at runtime, the surrounding try means any exception falls to the catch, and the click body runs with no interval check.

I'll swap in `getSignature()` and `getArgs()` and leave the annotation, default-interval and view-id logic as it is. MerchantTakeOutDetailActivity, RedPacketDialog and FiltrateTimeWeight get the same replacement, and the other weaving pieces get the standard names too: `Factory.makeSJP`, `makeMethodSig`, `makeJP` and `JoinPoint.StaticPart`. Other classes probably need the same sweep. A test should confirm that a second click within the interval is dropped and that an annotated value overrides the default.